Stopping a scenario doesn't reliably interrupt the command it is currently running. When a scenario is blocked in a long command, such as a sleep of a minute, calling stopScenarioExecution on it should end that command promptly. The scenario status should then become STOPPED within a few seconds, not stay RUNNING until the command finishes on its own. Without this, operators can't abort long or stuck scenarios. We want a regression test in the tester server test suite that pins this behaviour down.

The test class already checks that stopping an unknown scenario fails. It does not yet check what happens when the stopped scenario is busy inside a command. The most direct long-running command is "sleep", configured through sleep_Parameters with setNDuration_ms. I build a scenario from scenarioWithOneEmptyTest and replace the first test's commands with a single Tester_Command whose id is "sleep" and whose duration is 60000 ms. Then I execute it under the id "long" and check that execScenario returns FBK_SUCCESS.

The timing matters. I wait about a second so the sleep command has actually started, then record when the stop is requested and call stopScenarioExecution("long"), expecting FBK_SUCCESS. After that I poll getScenarioStatus every 100 ms while the status is RUNNING, giving up 10 seconds after the stop request. The final assertion is that the status is STOPPED. The 10-second bound is far below the 60-second sleep, so a stop that only takes effect once the command returns on its own fails the test, while a real interruption passes comfortably. Starting the timer from the stop request rather than from launch keeps the one-second startup wait out of the measured window.

One edge case is a status that leaves RUNNING but lands on something other than STOPPED, such as a failure status because the interrupted sleep reported an error. The final equality check catches that too. If the runner or the sleep command does not already react to interruption, the production side will probably need a look, for example making the sleep wait interruptible and reporting STOPPED instead of an error. This test defines the required outcome either way.